The three-day calendar's all-day row and regular-content row no longer line up with the shared Cozi composables. Their grid calls use parameter names the grid components don't accept, and the rows are typed as composable function values. The rows should call the current component signatures and be invoked as plain composable operators. The all-day label should also use the same font size as the hour labels.

Right now ThreeDayAllDayRow declares itself as implementing the function type @Composable RowScope.() -> Unit and overrides invoke. Its CoziAllDayGrid call passes lazyListState, getRefreshCounter and getDay. The grid side names these listState, refreshFlow and getDayFromDate, judging from how CoziRegularGrid is being aligned at the same time, so the row calls the grid with arguments it probably doesn't match. Extending a composable function type from a class is awkward in Compose. A plain operator fun RowScope.invoke() annotated @Composable keeps the call site the same, row() inside a Row, and drops the supertype. I'll do the same for ThreeDayRegularContent so both rows are built alike. Callers that pass these objects around as function values rather than calling them in a RowScope still need a look.

The "All Day" CoziText has no font size today. I'll give it fontSizeRes = R.dimen.three_day_time_font so it sizes like the hour labels, using the same parameter name the other CoziText call sites are moving to. I'm leaving the argument values as they are, since only the names change. A test should check that the row still renders the label and grid side by side, with the label at the hour-label font size, and that scrolling the grid still drives topLazyListState.